The listen-manager chapter fetch task still calls the chapter-conversion helper in FileSortUtil.ListenDataManager by a name that no longer describes what it returns, a TextChapter. It must follow that helper's rename so the module still builds, without changing how missing chapter content is fetched.

Today ChapterContentFetchTask checks whether the chapter already has content. If it does, it hands the chapter straight to manager.onChapterContentReady with its index. If not, it takes manager.currentBook and calls loadChapterContent with the book's bookId, cpBookId and fromSource, the chapter converted by toReaderChapter, and a ChapterFetchCallback. In ChapterContentLoader that converter's result is assigned to a TextChapter, so the name toReaderChapter is misleading. The helper becomes toTextChapter, and every caller has to move with it or compilation fails.

I will import the nested FileSortUtil.ListenDataManager class directly and drop the outer qualification, as the sibling tasks do (ChapterContentLoader, ChapterSaveTask, ShelfBookSortTask, ReplyCommentTask). Keeping the FileSortUtil import would be harmless but inconsistent. Only names change here. Both branches, the arguments and the callback stay exactly as they are. A test should check two things. A chapter with empty content should reach loadChapterContent with a converted chapter that carries the same data and the same index through the callback. A chapter that already has content should go straight to onChapterContentReady.